Several order screens wrap values that are already strings in a redundant String.valueOf call. This happens with the customer-service key read from the JSON result and with DecimalFormat output for prices. The noise should go so the formatting code reads plainly, and what users see must not change.

In OrderDetailsActivity, the customer-service loop calls String.valueOf on the result of object.getString("CustomerServiceKey"). That call already returns a String, so the wrapper is dead weight. The postage price does the same thing with df.format(d2), and DecimalFormat.format also returns a String. ConfirmOrderActivity and OrderListAdapter02 repeat the DecimalFormat pattern. I'm cleaning all of them together so the codebase stays consistent. The other option would be a shared price-formatting helper, but that is a larger refactor than this cleanup needs.

Behavior should be identical. String.valueOf on a non-null String returns that same string, and neither getString nor format returns null here. The "0.00" pattern is untouched, so 12.5 still shows "12.50". TotalPrice is still shown raw, as the comment says. ConfirmOrderActivity then parses price1 with Float.valueOf, which is unaffected. A test should pin the formatted price strings and the "key: value" lines so they stay the same.